The class that holds the ordered per-network states for one ad request is called `Waterfall2`, a name that doesn't say what it holds and hints at an old or alternate version. It should be renamed so that its purpose is clear to anyone reading request-processing code.

Right now `AdRequestProcessor` stores one `Waterfall2` per request ID in `requestRegistry.requests`. It builds it from an `ArrayList` of `AdNetworkState`, one per network name and kept in waterfall order, and that order decides which network is tried next. The "2" suffix in the name carries no meaning. The class is really a holder of per-network state, so `WaterfallState` says what it is, and it matches the existing test class name, `WaterfallStateTest`. I'm doing a plain rename and not wrapping or aliasing the old type, because the class is internal and keeping two names would only add confusion.

Every reference has to move together. That means the import and the constructor call here, the `requests` map type and the `createResult` parameter in `RequestRegistry` (Java), the class declaration and its file, and the `waterfall` helper in the test. Behaviour stays identical. The existing tests only need to compile against the new name and keep passing, and I still need to search for any remaining `Waterfall2` references.